The boost button's click handler on the Wi-Fi list screens, both the activity and the fragment, is called `onViewClicked2`. That name says nothing about what it does and is easy to mix up with `onViewClicked`. The handler should get a name that says it handles the boost button, so the code reads clearly and is easier to maintain.

Right now `WifiListActivity` and `WifiListFragment` each have an `@OnClick(R.id.boost_btn)` method named `onViewClicked2`. In the activity it calls `openBoost()`, and in the fragment it calls `openBoostActivity()`. The binding class for each screen looks up `R.id.boost_btn` with a message naming the method `onViewClicked2`, and its `DebouncingOnClickListener` calls `target.onViewClicked2()`. The name is a numbered leftover beside `onViewClicked`, so I'm renaming it to `onBoostClicked`, which says what it handles.

Because the binders call the handler by name, I have to rename it in four places at once: both screens and both binding classes. Each binder also carries the method name inside its `findRequiredView` error text. I'll update that text too, so a missing-view message names the right method. Behaviour doesn't change, since the listener, the debouncing and the `openBoost`/`openBoostActivity` targets all stay the same. After the change the project should compile, and a quick tap test on each screen should confirm the boost button still opens boost.